When the refresh indicator on a home-screen widget toggles between the refresh button and the "updating" spinner, the rest of the widget's content can be wiped back to the bare layout defaults. Toggling the refresh state should change only those two views and leave everything else the widget is showing intact.

Right now updateRefreshVisibility in WidgetProvider_4x4 builds a new RemoteViews from getLayoutId and sets only action_refresh and action_updating. It then hands that to updateAppWidget. updateAppWidget treats its argument as the complete description of the widget, so the host probably re-applies it as a whole. Every text, image and click handler that updateWidget had set is then lost, and those views fall back to whatever the layout XML declares. The fix is to push the same RemoteViews through partiallyUpdateAppWidget, which merges the actions into the existing views instead of replacing them.

The other option is to call the full updateWidget path on every toggle. That is heavier and needs all the data again. The layout chosen by getLayoutId still has to match the one already on screen, because a partial update assumes the view IDs exist. The same pattern exists in every provider's updateRefreshVisibility, so they all switch together, and the comments describing a "full new view set" need rewording. A test should toggle isRefreshing after a full update and check that non-refresh views keep their content while only the two visibilities flip.